The empty-result hint in the game search screen refers to view IDs that no longer match the empty-state layout. That layout's IDs have been renamed, and every screen that inflates it must use the current names. Otherwise the code won't compile and the "no games found" message won't show.

When the search returns nothing, EpalGamesSearchActivity inflates the shared empty layout. It makes the title text visible and sets it to empty_search_game. It then takes the container's RelativeLayout params, removes CENTER_VERTICAL and gives it a 48 dp top margin. Today it reaches these views through tvTitle0 and emptyContainer. The other places that inflate LayoutEmptyBinding each use their own different names (emptyTip/emptyImage, tvText/llContainer), so the binding names have drifted. The layout now exposes the text as tipsTxt and the container as beanOrderSkeletonCl.

I'll just point the activity at tipsTxt and beanOrderSkeletonCl and keep the behaviour as it is. MeetGameSearchActivity and EpalGamesSearchDialogFragment need the same rename. The cast to RelativeLayout.LayoutParams still only works if beanOrderSkeletonCl's parent is a RelativeLayout, so I should check that in the layout. A test should confirm that an empty search shows the message 48 dp from the top, not centred.